The practice-center preview query class, along with its sibling practice-center and exam-simulator queries, implements the Apollo operation contract through short single-letter methods and an opaque adapters holder. It should instead satisfy the current Apollo Query interface under its real method names and expose its compiled root field, so it compiles and behaves like the other generated operations. The variable written for the request (the single "id") and the response adapter must stay the same.

Today PracticeCenterPreviewQuery overrides methods named c, d, b and a. c returns OPERATION_ID and d returns OPERATION_DOCUMENT. b writes the variable key with writer.m("id") and then the value through Adapters.a.a. a wraps PracticeCenterPreviewQuery_ResponseAdapter.Data through Adapters.b with false. None of these names say what they do. The Query interface the class implements probably expects id(), document(), rootField(), serializeVariables with a withDefaultValues flag, and adapter(), so the class has to line up with those names to conform.

I'll rename each method to its real role. c becomes id() and d becomes document(). b becomes serializeVariables(writer, customScalarAdapters, withDefaultValues), which still writes only the "id" key, now with writer.name, and its value with StringAdapter.toJson. I'm leaving withDefaultValues unused because $id is the only variable, it has no default, and the value is always written. a becomes adapter(), returning Data.obj(false), which matches what Adapters.b did. I also need rootField(): a CompiledField named "data" on the Query type whose selections come from PracticeCenterPreviewQuerySelections.courseField. That selections object has to exist, and I should check it names the field courseField. The exam-simulator siblings use courseSelections, so the name probably differs per query family. The doc comment that mentions Adapters.a needs its wording updated. The sibling query classes need the same edit in step, and the imports change to CompiledField, StringAdapter, obj and the selections class.

A test should check three things. Serializing the variables produces exactly {"id": <value>}. id() and document() still return the constants. adapter() round-trips a sample response into Data. Equality based on id alone should stay the same.